List adapters across the app are built on several different base-adapter helpers. Some use `com.adapter.helper`, some `com.base.adapter`, and some use classes with unclear names like `d` and `a_2`. The sell-car post list should move to the same single adapter library as the rest, so that every list binds rows the same way and the scattered helpers can be dropped.

SellCarAdapter currently extends `BaseListAdapter<SalesCarSourceBean>` from `com.adapter.helper`. It binds each row in `convert(ItemViewHelper, SalesCarSourceBean)`, which shows a title line only when `getSalesSpcificationId()` is above 1, a collapsible body, the time and an image grid. Sibling adapters (buy-car, assure, group, show-car, sell list) are moving to joanzapata's `QuickAdapter` with `BaseAdapterHelper`. That library is the common ground, so the cleanest step is to swap the base class and the helper type here too, rather than wrap or keep the old helper alive.

The body of `convert` should not need to change, as long as `BaseAdapterHelper` offers the same `getView` and `setText` calls the old helper did. I should still check any other helper methods the rest of the method uses. The constructor passes context and layout id up to `super`, and I need to confirm `QuickAdapter` takes that argument order. SellCarSourceFragment declares its field as `BaseListAdapter<SalesCarSourceBean>`, so it must become `QuickAdapter` as well. Any code that calls old-library methods on that field still needs a look. A quick check should cover that titles still hide for ids of 1 or less and that reused rows bind correctly.